In the filter panel, an origin or destination picked in the radius search dialog is applied to the search but is not remembered. It never shows up among the recent searches the dialog offers next time, so users have to search for the same places again. Picks from either field should be saved as recent searches.

Right now, the origin listener's onOriginSearchComplete and the destination listener's onDestinationSearchComplete in FilterSearchControl only pass the geocode, name and radius on to mPresenter. Nothing stores the geocode. The radius dialog takes a list of recent GeocodeRecord entries when it is created, and the panel has a cacheSearch helper. Calling that helper from both callbacks, right after the presenter call, is the simplest way to feed that list. It keeps the two paths symmetric and leaves the presenter's contract alone.

I still need to check how cacheSearch behaves with a null geocode or with a typed query that never resolved. I also need to check whether it removes duplicates and caps the list. The new FilterSearchFragment injects IRecentSearchStore and gets the same callbacks, so it probably needs matching caching. A test should confirm that completing an origin search and completing a destination search each store the geocode, and that the stored entries appear as recent searches the next time the dialog opens.